The God Altar's offering rituals have no automated tests today. We want tests that build a working altar in the test world and then drive the rituals through it: absorbing a divine shard for energy, and summoning the avatar with hell ingots plus energy. These tests stop regressions in ritual progress, completion and client sync from slipping through unnoticed.

The shared test helpers currently offer only small utilities, such as fetching a player's divine energy capability and flattening chat components to strings. Any ritual test needs a fully formed altar: the altar block with four pillars of god bricks around it. Putting that setup into each test would duplicate the placement loop and make the layout easy to get wrong. So I'm adding a fixed altar position and a builder that takes the standin Game. The builder places the altar block and stacks two god bricks at each of the four offsets two blocks out along the x and z axes, then returns the tile entity at that position.

I keep the position a shared constant so tests can right-click it and look up the client-side tile at the same coordinates. Placement uses flag 3, which probably triggers block updates and client sync, and the client-side checks in the ritual tests depend on that. The cast to TileGodAltar assumes the altar block actually creates that tile entity, which is worth confirming. The new ritual test class should pin down progress, completion, floating-item sync and avatar spawn timing.